The nPVR progress bar's "100h" label stays in the error colour after it has been updated once with fewer than 80 recorded hours. If the same view is later updated with a higher value and falls into the final case, the label still looks like an error. It should go back to its normal colour so the bar always shows the current state correctly.

In `updateProgress`, the `when` block that places the 100h mark sets `npvr_progress_bar_100_txt` to the error colour when `recordedHour < 80`. The comment there says the later branches do not reset that colour. Because the view is reused, that colour sticks. The `else` branch only makes the text visible and hides `npvr_progress_bar_100_indicator`, so an error-coloured label carries over after a low value. I don't want to hardcode a "normal" colour resource, because that could differ from what the layout declares. Instead I capture the TextView's `textColors` as a `ColorStateList` in a property right after inflation, then restore it with `setTextColor` in the `else` branch. I also update the comment to match.

The middle branches also leave the colour unchanged, so I need to check whether they can be reached after a value below 80 and show a stale colour too. A test should call `updateProgress` with a low `recordedHour` and then with a value that reaches `else`, and assert that the label's text colours equal the inflated defaults.